Discount news cards have two display problems. After a discount card loads its cover, other images in the same screen can unexpectedly pick up rounded corners, or the wrong corner radius. A recycled card whose new data has no discounts also still shows the old card's discount items. The rounded corners should apply only to discount covers, and an empty card should show no discount items.

The cover load currently calls applyDefaultRequestOptions with a RoundedCornersTransform (radius 12 for typeOneCode, 2 otherwise) on the request manager returned by GlideApp.with(activity4). As I understand it, that changes the default options of the manager tied to the activity rather than just this one request. Any later load through the same activity probably inherits the transform, and whichever discount card bound last decides the radius everyone else gets. The fix is to keep the manager untouched and attach the transform to this request alone with .apply(RequestOptions.bitmapTransform(...)) after load(cover). Placeholder, error and the target coverView stay as they are. I prefer this over resetting the defaults afterwards, because loads can interleave and a reset could race.

Separately, when getExtension_data() is null or empty, the bind method returns early and leaves whatever discountLayout held from an earlier binding. In a recycled view that shows stale discounts, so I clear the layout with removeAllViews() before returning. A test should check that a non-discount image in the same activity loads without rounded corners, and that rebinding a holder with empty extension data leaves discountLayout with no children.